WalkthroughServiceConfiguration has a misspelled constructor parameter, "viewPaper" instead of "viewPager". The same typo shows up in the toString output, which makes logs and debugging output confusing. Related walkthrough code uses meaningless parameter names like p0 and p1. The names and printed text should read correctly, and behavior should stay exactly as it is.

Right now the WalkthroughServiceConfiguration constructor takes a ViewPager parameter named viewPaper and assigns it to the viewPager field. toString then prints that field under the label "viewPaper=". Nothing behaves wrongly, because the field itself is spelled correctly. The problem is the misleading parameter name and the wrong label in the printed representation. I'll rename the parameter to viewPager and change the label to "viewPager=". With the rename, the assignment becomes this.viewPager = viewPager, so the explicit this. qualifier is required to keep the field and the parameter apart.

In WalkthroughScreen, the adapter's isViewFromObject uses p0 and p1. I'll rename them to view and object; the identity comparison stays the same. Java callers pass arguments by position, so parameter renames don't break them, and Kotlin callers can't use named arguments with Java methods or constructors either. A test should pin down the toString text, containing "viewPager=" and no longer "viewPaper", and should check that the constructor still stores the pager it's given.